A signed-out or new user who has never set consultation languages opens the astrologer list and gets a filter seeded from the consultation languages last chosen on the device. That is often nothing at all for a fresh install, and it ignores the language they already picked for the app. The first astrologer listing for a guest should instead be filtered by the app language they chose, so it already shows astrologers who speak that language. Later visits and the language dialog should see that choice as saved.

Today both TalkToAstrologer and the ChooseAstrologer fragment handle a guest (empty user_id) with no stored consult_languages by reading "selconsultlangId" and "selconsultlang" from the Lang preferences. They copy those into consult_languages and consult_languages_name. The app language picker, ChangeLanguageActivity, stores only the locale under "lang_code", so the language id the server filters on is never kept anywhere. I want the picker to also store the id and name as "lang_code_Id" and "lang_code_name". To do that I keep the fetched language list in a field, and in onClickLanguage I look up the entry whose locale matches. Both seeding paths then read those keys instead. One caveat is that onClickLanguage now walks the list, which is only set once the fetch succeeds. A click can only come from a rendered row, so that should be fine, but it needs a look.

In the language test I drop the old assertion at the end of the consultation-language test. It cleared everything and expected the device's consultation languages ("3,5") to carry into the first listing, which no longer describes the behaviour. That also leaves the TalkToAstrologer import unused there.

The new test goes the way a new user does. It opens home, taps change_language, picks Bengali (row 2, id 3) and lets BaseActivity reopen. Then it opens the astrologer list from home through a helper in TalkToAstrologerTest. Given the fixture astrologers Asha (languages 1,2) and Meera (1,3), it should find exactly one row, and that row's tvUsername should read "Meera Sen". This pins down that the id, not the locale string, drives the filter.